The Robolectric test classes each keep their own copies of the same small UI helpers: reading a TextView's text, clicking a view, and dragging a finger over a list. The copies differ slightly, and some tests borrow them from other test classes. There should be one shared set that all tests use, so the helpers stay consistent and are maintained in a single place.

In FindJobTest, `click` and `text` are package-private statics that duplicate what JobDetailTest, UserCenterTest, NoticeTest and StartTest define for `text` and JobDetailTest and AccountTest define for `click`. UserCenterTest even imports `click` from AccountTest. The module tests get `text` and `drag` from `Ui`. The copies have drifted. Some `text` overloads take an Activity and call `findViewById` on it directly. Others go through `getWindow().getDecorView()` and also accept a View. I want one public home for these in `TestEnv`, which every test already uses.

I'll put both `text` overloads (View and Activity, the Activity one via the decor view), `click`, and `drag` there. Each test then static-imports them and drops its local copy. Imports of TextView that are no longer needed go too. FindJobTest keeps its own pull gesture, whose touch offsets differ from `drag`'s. For the Activity form, going through the decor view should find the same views as `findViewById` on the Activity. There's no new behaviour to test. The existing tests should compile and pass unchanged.